The activity screens are cluttered with explicit casts on every view lookup, for example `(EditText) findViewById(...)`, `(RadioButton) HouseActivity.this.findViewById(...)` and `(TextView) findViewById(...)`. The casts add noise and trigger IDE and lint "redundant cast" warnings. The code is also inconsistent: some lookups in the same classes already go without a cast. We want every view lookup in the house, land, building, sold-note and print screens to use the un-cast form. Behaviour, layouts and listener logic must not change. The goal is a cleaner, consistent codebase with fewer warnings.

In HouseActivity's setup, every field is bound with an explicit cast in front of `findViewById`. That covers the date `EditText`s, the calendar and status `ImageView`s, the Hangul price `TextView`s, the `RadioGroup`s and `RadioButton`s, the `CheckBox` for the adjusted area and the two `Button`s. The three `onCheckedChanged` handlers for `radioGroup41`, `radioGroup42` and `radioGroup5` do the same with `(RadioButton) HouseActivity.this.findViewById(p1.getCheckedRadioButtonId())`. These casts are left over from when `findViewById` returned a plain `View`. Now that it is generic and infers the return type from the assignment target, the cast does nothing except produce redundant-cast warnings.

Other parts of the codebase already use the bare form. BuildingActivity binds `editTextBuyHangul` without a cast, and SoldnoteActivity's radio listeners do `RadioButton radioButton = findViewById(...)`. The mix is inconsistent rather than deliberate, so I am normalising everything to the inferred form. The same applies in LandActivity, BuildingActivity, SoldnoteActivity, PrintActivity, and probably a few other activities I still need to sweep.

The alternatives the code suggests are heavier: view binding, or a helper that wraps the lookups. Either would mean layout or build changes and new generated classes, and that is far beyond what is wanted. Dropping the casts is purely syntactic. The field declarations keep their types, so inference produces exactly the same types as before, and the bytecode still checks the type when it assigns the result to the field.

Edge cases come down to places where inference has no target type. A local declared as `RadioButton checkedRadioButton = ...` is fine. So is every field assignment, because the fields are typed `EditText`, `TextView`, `ImageView` and so on. I have to watch for a lookup used directly in an expression, such as a chained call or a generic argument. In that case removing the cast would make the result `View`, or would infer something wrong. Everything I am touching in HouseActivity is a plain assignment, so this does not arise here. I also need to confirm that each declared field type matches the widget in the layout XML. A mismatch that used to throw `ClassCastException` at the explicit cast would now throw it at the implicit one. The failure point moves slightly but the outcome is the same, so there is no change in behaviour.

The handler bodies stay exactly as they are: the comments about tag handling, the `getTag().equals("단독명의")`, `"기본공제있음"` and `"1주택"` comparisons, and the branches that set `ownerQty`, `bRemove250` and `houseQty`. I am not fixing the capitalised local `CheckedRadioButton` in the `radioGroup5` handler either. Renaming it belongs in a separate cleanup. The minimum SDK and support library must already provide the generic `findViewById`. That appears true because the un-cast uses in SoldnoteActivity and BuildingActivity already compile.

Because nothing changes at runtime, there is no new unit behaviour to test. The useful check is that the project compiles and lint no longer reports redundant casts in these activities. A smoke run should open each screen and exercise the radio groups, date pickers and price fields, so that a layout whose widget type differs from its field would show up. An instrumentation test that just launches HouseActivity and toggles `radioGroup41`, `radioGroup42` and `radioGroup5` would confirm the view bindings.